The room screen tests and the room live tests each carry their own copy of the same helpers. These helpers count a room's users, unwrap a backend answer's data, build a signed request body, and find and tap a view by its text. The copies can drift apart. A fix to one copy, such as how a tap climbs to a clickable parent, would not reach the other. The screen tests should rely on one shared set of these helpers, and their behaviour should stay the same.

RoomScreensTest currently defines private users, data, signed and withText helpers, and its tap method walks the view tree itself. That walk finds the TextView whose text matches, asserts it exists with the message "no " plus the text, climbs to the nearest parent with click listeners, performs the click and then calls LoggedIn.idle(). RoomLiveTest holds near-identical private versions. Its click does the same find, assert, climb and click, but without the idle. Its users builds the body through an ArrayMap directly rather than through signed, and ends up sending the same signed roomId body.

I plan to keep RoomLiveTest as the single home for these helpers. I will widen users, data, signed, click and withText there from private to package-private, so tests in the same package can reach them. In RoomScreensTest I will statically import click, data, signed and users and delete the local copies. tap stays, because it adds LoggedIn.idle() after the click and its callers probably rely on that. I considered moving everything into a new utility class, but RoomLiveTest already owns working versions. Widening their visibility is the smallest step.

After the edit RoomScreensTest may still import ArrayMap, Map, RequestSigner, TextView or ViewGroup without using them. That needs a look, though unused imports will not break compilation. The existing screen tests cover the move: taps must still reach clickable parents, missing text must still fail on the "no " assertion, and users counts must still come back from the backend. Beyond that there is no new behaviour to pin down.